The header comparator that orders section lists still depends on the app's own section wrapper and on `StateItem.text`. The rest of the module now uses the QMUI sticky-section classes directly, and `StateItem` exposes `name`, so this comparator no longer fits and breaks the build. It needs to work with the QMUI sections again.

Right now `HeaderTextComparator` casts each argument to the app-local `ListItem<*>` and reads `(header as StateItem).text`. It keeps only the part before the first "@", so "a@2" and "a@1" tie. The neighbouring adapters and the sticky-section callback now take `QMUISection<StateItem, ItemTriple>` and read `header.name`, and the section lists hold that type. So the old wrapper import and the `text` property are probably both gone or wrong. I'll alias `QMUISection` as `ListItem` on import, the same as the other files, so the body barely changes. The cast becomes `ListItem<*, *>` because QMUISection takes two type parameters. The read becomes `.name`.

The ordering rule must not change. It still splits on "@", takes index 0 and uses `compareValues`. A string with no "@" compares whole. A non-section argument or a header that isn't a StateItem still throws ClassCastException. A test should sort QMUISections whose headers are named "b@1", "a@2" and "a@1" and check that the "a" items come before "b". It should also check that the two "a" items compare as equal.